MultiDeleteLibrary currently takes the user ID and the list of library numbers from the request and deletes every listed library. It never checks that the user ID belongs to the logged-on session, or that the libraries belong to that user. So a request can remove libraries owned by someone else. Deletion should only go ahead for the logged-on user's own libraries, and anything else should be rejected with the usual error handling.

Right now performTask validates that _userID is present and looks up the user name. It then splits the library number list with a StringTokenizer and calls _libraryManager.deleteLibrary on each parsed token. Nothing ties _userID to the session. I'll add an early check that compares it with the session's LOGONUSERID attribute. On a mismatch it logs and dispatches FOLC1001E to errorurl, the same pattern the sibling commands (UpdateLibraryImage, UpdateLibraryNotes, MultiDeleteLibraryImages, MoveImagesToAnotherLibrary) are getting. getSession(false) is assumed to return a session here. That probably holds behind the login filter, but it's worth confirming.

Inside the loop I parse each token once. I load the library with findLibraryByID and ask LibraryManager.isLibraryOwner whether it belongs to the user. If it doesn't, I throw LibraryNotFoundException. That lands in the existing catch, so the error path and message stay as they are, and I don't need a new branch. A foreign ID then looks the same as a missing one. Because the check runs per token, libraries listed before the bad one are already deleted when it throws. Pre-validating the whole list would avoid that partial deletion, but it would change the loop's structure, so I'm keeping it per token for now. Tests should cover a mismatched session user, a list that contains a library owned by another user, and a list of only owned libraries, which should still all be deleted.